Opening the music tab can end the app. The video list loads on a background thread. If reading or parsing that list fails, the exception escapes the thread and crashes the process instead of being logged. The first question is also shown from that thread rather than the main thread. The tab should open and load its list without bringing the app down, whether the load succeeds or fails.

In `loadVideoListAsync` the `try`/`catch` wraps only the creation and `start()` of the `Thread`. The actual work runs later inside the lambda: reading the asset through `AssetFileReader.readAssetFile`, parsing it with `GsonUtils.fromJson`, picking `currentVideo`, and calling `showQuestion`. None of that is inside the `catch`. Any failure there becomes an uncaught exception on the worker thread, and on Android that kills the app. `showQuestion` also runs on that worker thread, and it probably touches views and possibly the media player, which belongs on the main thread.

I'll move the `try`/`catch` inside the thread body so the existing log call actually receives load failures, and keep `thread.start()` outside it. `showQuestion(currentVideo)` gets posted with `ThreadUtils.runOnUiThread`, which the utilcode library already in use provides, so I don't need to add a Handler. One thing I haven't covered: the posted call could run after the view is destroyed, and that still needs a look in `onDestroyView`. The test should show `HomeMusicFragment` with a default uncaught-exception handler installed, wait until no thread has the fragment's class on its stack, and assert that nothing was caught. The player should be set to emulate invalid-state errors.